This callback class is still tied to our own in-house types for beacon regions, the transaction-history list adapter, and image loading. Because of that, its asset and resource image loaders cannot be registered directly with Glide's model-loader registry, and its beacon-expiry pass does not work with AltBeacon's own region type. I want the class to work with those libraries' types directly, so the shim layer can go away. Each existing mode should keep its current behaviour: asset loading, resource loading through the Uri stream loader, the URL fallback, and the region-expiry pass.

Today ModeCallback is one class that serves several callers, with `kind` choosing the branch. Its image-loading role goes through our own `app.loader` types. `build(ComponentRegistry)` returns a `ResourceProvider`. In kind 8 it builds that provider from the `AssetManager` target and passes `this` as the fetcher provider, whose `createFetcher` supplies the fetchers. In kind 9 it asks the registry for the Uri-to-InputStream provider with `providerFor` and wraps it together with the `Resources` target. Every other kind falls back to a `UrlStreamProvider` over the `ValueHolder` target. The beacon pass casts `store.regions()` to a set of our `BeaconRegion` and looks up each one's `RegionState`. The wallet history callback appends to the activity's `RecordListAdapter`.

The root problem is that these in-house types duplicate what Glide and AltBeacon already define. Glide cannot accept our `ProviderFactoryCallback`, so these loaders cannot go straight into its registry. The sibling dispatcher class is moving to Glide's `ModelLoaderFactory` and `Options`, so this class has to move with it or the two will disagree about the loader contract.

The fix keeps the kind-switch shape rather than splitting the class into one factory per kind. Every caller constructs a ModeCallback with a kind, and changing that wiring is out of scope. The class will implement Glide's `ModelLoaderFactory`. `build` will take a `MultiModelLoaderFactory` and return a `ModelLoader`:
- Kind 8 will return an `AssetUriLoader` built from the asset manager and `this`. That constructor needs an `AssetUriLoader.AssetFetcherFactory`, so I'll add that interface and implement its fetcher-building method by delegating to the existing `createFetcher`. There will then be one fetcher path, not two.
- Kind 9 will get the stream loader with `registry.build(Uri.class, InputStream.class)` and wrap it in a `ResourceLoader`.

`ModelLoaderFactory` also requires `teardown`. These loaders hold nothing, so it will be empty. I'll keep `AssetFetcherProvider` on the class, since `createFetcher` still backs it.

There are ordering and typing edges to watch. Kind 9 still depends on a Uri-to-InputStream loader being registered before it is built. Glide's `build` will probably throw rather than return null if none is registered, so I need to check the registration order. The default branch returns `UrlStreamProvider`, which now has to be a `ModelLoader`; that class probably needs a look. `DataFetcher` also has to resolve in this file. The model-package wildcard import covers `AssetUriLoader`, `ResourceLoader` and `ModelLoader`, but `DataFetcher` lives in Glide's data package, so I should confirm it is imported.

Other code has to change along with this class:
- The beacon loop's cast moves to a set of AltBeacon `Region`. This only works if `store.regions()` actually holds `Region` objects and `stateFor` accepts them. The elapsedRealtime expiry logic itself stays as it is.
- `WalletTxnHistoryActivity.adapter` has to be typed as `MultiTypeListAdapter`, with the same `items` and `refresh()` members the callback uses.
- Any place that passed this class where a `ProviderFactoryCallback` was expected must now register it as a Glide factory.

A test should check these points:
- A kind-8 instance builds an `AssetUriLoader` whose fetcher for a given path is the one `createFetcher` returns.
- A kind-9 instance wraps whatever loader the registry yields for Uri to InputStream.
- Other kinds still produce the URL stream loader.
- `teardown` is harmless to call.
- The region pass still skips regions whose last sighting time is zero and behaves as before for `Region` keys.
- The history callback appends records and refreshes the new adapter.